The timetable class exposes each object and query under several names. The local store is reachable as db, helper and store, and the server link as connection, net, remote and importer. loadStops is duplicated by getTimetable and getStopRows, and getStops by getStopLocations. The neighbouring classes repeat this pattern with their own aliases. Readers cannot tell whether these names are distinct things, and callers mix them freely. I want one name per object and one method per query, with every caller and test using it and no change in behaviour.

Today BusDatabase assigns one TableChecker to db, helper, store and the static local in a single chained assignment. It assigns the server link to connection, net, remote and importer in the same way. getTimetable and getStopRows only return loadStops(id), and getStopLocations only returns getStops(). The aliases add nothing, yet callers use all of them. Bus_map_places_Static calls db.getTimetable and db.helper.select, Bus_places_map_v2 calls db.getStopRows, and TripMapTest goes through db.net.http.getHttpData. Because of this, one object looks like several. The class comment has to explain that they are the same, which shows how misleading the naming has become.

I'll keep db and connection, since they are the names the constructor already relies on through connection.context and db.sql(). I'll keep loadStops and getStops, because they carry the documentation. I considered leaving the aliases in place and deprecating them, but that keeps the ambiguity alive and keeps the comment that apologises for it. Removing them outright is cleaner, and the compiler will flag any caller I miss. The static local stays as it is, because the static queries need it. The same cleanup applies next door. DataSource drops requester, http, client and downloader along with getHttpData and fetch in favour of request. TableChecker drops select, hasTable and columnExists in favour of query, tableExists and hasColumn. Every caller moves to the surviving name. Other callers, such as the CoordinateParser users and the adapters, probably need a look as well.

No behaviour should change, so the existing tests carry the check once they are rewritten against the kept names. TimetableTest should still find stand "12" empty through loadStops, and stand "99" should still give the "error" row. TripMapTest should still locate a vehicle through connection.request with "binf" and "BLATE".